The password-visibility toggle in the editor's click listener is tied to an internal helper type with unclear member names (`f7.w_2`, field `f`, method `q()`). That makes the toggle hard to read and fragile. It should work directly against the Material text input layout through its public API. The behaviour must stay the same: the text switches between hidden and visible, the cursor position is kept, and the end icon state is refreshed.

In the non-zero `kind` branch, `SwitchClickListener` casts `target` to `f7.w_2` and reads its `f` field as the edit text. It checks that field for null and captures the selection end. It then flips the transformation method between `PasswordTransformationMethod` and null, restores the selection when the captured value is not negative, and finally calls `q()`. From how they are used, `f` is probably the inner EditText and `q()` probably refreshes the end icon. I can't verify that from these names, so I'll confirm it before relying on it. The Material `TextInputLayout` offers the same things publicly as `getEditText()` and `refreshEndIconDrawableState()`. I want the listener to use those so its meaning is clear and it doesn't depend on an internal type. The class doc has to change to say non-zero kinds need a `TextInputLayout` target.

The logic stays the same. The null guard moves to `getEditText()`, the selection is read before the switch and reapplied only when it is not negative, and the inner null check inside the ternary stays. Anything that builds this listener with a non-zero kind now has to pass a `TextInputLayout`, so those call sites need checking. Otherwise the cast throws at click time. A test should cover three things: a click toggles masking both ways, the cursor position survives the switch, and a layout with no edit text does nothing.